A freshly created SOAP environment reports renegotiation as enabled by default, yet when the configuration file lacks the renegotiation key, the system property ends up empty. The default should be off, so that what the object reports matches what is effectively applied.

The constructor seeds defaults for the trust store path, the passwords and the renegociar flag, and it currently sets renegociar to true. When properties are loaded, the trust store system properties fall back to the object's own getters. The sun.security.ssl.allowUnsafeRenegotiation property is different: it falls back to an empty string, not to isRenegociar. So with no key in the file, the field claims true while the JVM property is "". The existing comment even describes this as the field "staying true".

One way to reconcile them is to make the fallback use isRenegociar. That would turn renegotiation on whenever the key is absent, which is not what I want. Instead I am flipping the default to false so the field agrees with the effective empty setting. I will also reword the comment so it no longer claims the field stays true, since the property is "" whatever the field holds.

Anything that reads isRenegociar probably needs a look, such as a settings form or code that saves the configuration, because it will now see false on new instances. Files that set the key explicitly behave as before. A test should check that a new instance reports isRenegociar as false, and that loading properties without the key sets the system property to "".